The MoreDisplayAtyTest check that the last tile on a search-screen section strip opens a confirm-before-calling dialog is fragile. It grabs the strip by its position among the screen's lists, so it breaks when layout or load order shifts. It should find the strip reliably so the test exercises the intended section.

Right now the test collects every RecyclerView under the search activity's decor view and takes the one at index 2, assuming that is the strip whose final tile asks before calling. That index depends on how many lists exist and in what order they are inflated. If the search screen hasn't finished laying out, or gains or reorders a list, index 2 points at the wrong strip. The click then hits the wrong child, or there is no latest dialog and the test fails. Picking the list by its content is sturdier. I'll filter for the RecyclerView whose texts equal exactly the 会所, 样板房 and 庭院 entries, each with its "精选案例" caption, and take the first match.

Matching content only works if the strip's items are bound before the search is done. So the shared openSearch helper in SearchAtyTest also needs a settle() after it waits for "新中式", which probably lets pending layout passes finish. Using exact list equality rather than contains keeps the test from matching a larger parent list. The test should still pin down that clicking the strip's last child opens a dialog showing 021-60000002.